Several spots in Domain17Activity open a FileWriter, append a value followed by a fixed digit suffix, and then simply leave the writer. The writer is never closed, so the buffered text may never reach the file. Anything reading these files later can find them empty or incomplete, and each call leaves an open writer behind. Every one of these writes, both the plain ones and the ones run per process name, should produce a complete file holding exactly the value plus its suffix once the write finishes. The writer should not be left open.

Right now each of these blocks does the same thing. It builds a FileWriter on a file, calls append with a string made from some value plus a four-digit suffix, and catches IOException to print the stack trace. The values are birth, inch, message or processName, and the suffixes include "4504", "9288" and "5332". The comments spell out the expected contents: "-2480-01-01" plus "4504" becomes "-2480-01-014504", and "2.677243" plus "9288" becomes "2.6772439288". Nothing after append flushes or closes the writer.

That is the cause. FileWriter buffers through its underlying encoder, so append on its own does not guarantee any bytes are on disk. If the writer is only collected later, or never, the file may stay empty or truncated. A reader checking for the expected string would miss it. The open writers also pile up, one per call, including inside the loops that write per processName.

The fix I want is the smallest one that puts the bytes on disk: call close on the writer straight after append, inside the existing try. close flushes and then releases the stream, so a separate flush call is not needed. Any IOException that close throws is an IOException, so the existing catch already handles it and prints the trace the same way a failed append does. try-with-resources or a finally block would be more thorough, because they also close the writer when append itself throws. But either one means restructuring roughly twenty near-identical blocks and moving the FileWriter declaration, and try-with-resources probably depends on the project's minimum API level, which I would have to check. Putting close right after append fixes the case that actually matters, the successful write, and leaves the surrounding structure alone.

One edge case stays open. If append throws, control jumps to the catch and close is skipped, so that writer is still left open. That path is already an error, and the file would be incomplete anyway, so it does not undo the gain for normal writes. The blocks that run per process name are nested more deeply, inside some enclosing construct, and close has to sit inside their own inner try, not after it, so each iteration closes its own writer. Because FileWriter is built with only the file, it truncates the file, so each write still replaces the file's contents rather than adding to them.

The same pattern is probably in other activities or helpers in the project. Those other places need a look so every writer of this kind gets the same treatment, otherwise the behaviour will differ depending on which code path wrote the file. Nothing else in these methods should need to change: the values, suffixes and file choices stay the same.

A test should run each of these write paths and then read the target file back. It should assert that the contents equal exactly the value followed by its suffix, with no separator, as the comments describe. It should check at least one date case, one float case, one message case and one processName case. For the per-process writes, it should confirm that every file written in the loop holds its full expected string, not just the last one.